In NotificationsActivity, the "get_offer" branch that adds missing currency names to offer items is hard to follow. Its local names (array, sqlTableCs, ss, cur) say nothing about what they hold, which slows review and invites mistakes when the block is touched. The names should say what each value is, and the behaviour must stay exactly as it is.

Today the "get_offer" case reads the "items" array from the response. If the array is present, it opens a Currencies.CurrenciesTable and loops over every entry. Any entry without a "currency_name" gets one, taken from the table by looking up its "currency_id". If nothing matches, it gets an empty string, and a JSONException from put is ignored. Then the table is closed. The logic is sound, but the names array, sqlTableCs, ss and cur make the reader work out their meaning from context.

I'll rename them to items, currenciesTable, i and currency. That matches the JSON key and the types involved. It is a pure rename, so the null check, the open and close pairing, the has("currency_name") test, the empty-string fallback and the swallowed exception all stay unchanged. I'm not restructuring the loop or closing the table in a finally block, because that would change behaviour and belongs in its own change. I should check that nothing later in the switch reuses these names, since case blocks share one scope. A test still needs to show that an offer missing its currency name comes back with the name from the table, or an empty string when the id is unknown.